Turning on the ANGLE option in the game tuner for a single game does not reliably set that game as the only package using the ANGLE driver. This happens on Android 10 and newer, when the global settings hold no previous value. The setting should list just that game with the value "angle", so ANGLE takes effect for the chosen game and nothing else.

In AngleConfigurator, the Android 10+ path reads angle_gl_driver_selection_pkgs and angle_gl_driver_selection_values with "settings get" and treats the raw output as empty only when it is null, empty, or exactly "null". But shell output probably comes back with a trailing newline. A value like "null\n" then fails every check, gets trimmed and split, and the literal "null" ends up as a bogus entry in the package list ahead of the game. The fix is to trim before the empty and "null" comparisons for both keys, matching the trim already done before the split. I don't want to special-case "null" entries after splitting.

To pin this down, I'm adding a TweakEngineTest case. It pairs the fake phone, installs GAME, and applies game_tuner with angle set to true. It then asserts the tweak is enabled and that the pkgs setting equals exactly GAME and the values setting equals exactly "angle". That catches both a leftover "null" entry and stray duplicates.